Several device-setting operations in the settings helper, such as setting Wi-Fi by SSID, the Samba switches and store time, clearing history video, deleting a Samba service, the LCD display, doorbell ring attributes, quick reply, and the alarm-sound, flash-plan and shutdown time periods, show a loading indicator when they start and nothing ever dismisses it. When the device answers, success or failure, the spinner stays on screen and blocks the user. These calls should dismiss the indicator when their result arrives, the same way the other settings calls already do.

Each of these setters in SettingHelp does the same three things today: it calls bindDevice(), calls showLoading(), and then hands the caller's listener straight to the matching SettingMqttHelper method. Because the listener goes through untouched, nothing on the helper side learns when the MQTT response comes back. As far as I can tell from these methods, nothing else calls hideLoading, so the indicator outlives the request. The caller gets its callback, but the overlay stays.

The class already has a generic wrapper, withLoading(listener, SomeListener::class.java), that the other setters use. Since I'm not touching anything else, I take it to show the loading state itself and return a listener of the given interface type that dismisses loading before it forwards each callback to the original. I'll check its body to confirm both halves. If it does not already call showLoading, dropping the explicit call would lose the spinner altogether. The interface class argument suggests it builds a proxy, which is why each call passes the listener's own interface type.

I prefer reusing that wrapper to adding hideLoading calls by hand. A hand-written version would need an anonymous implementation of every listener interface here: SetWifiListener, SetSambaStoreSwitchListener, SetSambaStoreTimeListener, ClearHistoryVideoListener, DeleteSambaServiceListener, SetLcdDisplayListener, SetDoorbellAttrListener, SetQuickReplyListener, SetAlarmSoundPeriodListener, SetFlashPlanTimePeriodListener and SetShuttingDownTimePeriodListener. Each would need every callback method overridden and forwarded. That is a lot of boilerplate, and the next callback added to one of these interfaces would silently skip the dismissal. One wrapper keeps all these setters consistent with the methods that already work. So the change per method is small: drop the separate showLoading() and pass withLoading(listener, X::class.java) instead of the raw listener. The bindDevice() call and the order of the arguments to SettingMqttHelper stay as they are.

There are edge cases. Every listener parameter here is nullable, so the wrapper has to produce a working listener when the caller passes null. Otherwise a fire-and-forget call would again leave the spinner up, or throw when invoked. I need to check that the wrapper handles a null target by only dismissing loading. Second, if an interface has more than one callback, such as success and failure, every path must dismiss, not just success. Third, if SettingMqttHelper can time out without invoking any callback, this change won't fix that case. That depends on how the MQTT layer reports timeouts, which I'd look at separately. Finally, the wrapper probably dismisses on whatever thread the callback arrives on. If hideLoading touches views, that needs to be safe from the MQTT callback thread, as it already must be for the methods using the wrapper.

Nothing else should need to change. The SettingMqttHelper signatures take the listener interface types, and the wrapper returns that same type, so call sites compile unchanged. Callers of SettingHelp see no API difference. The only visible change is that loading now goes away.

A test should pin down, for at least one or two of these setters, that loading is shown when the call is made and dismissed once the MQTT layer invokes the success callback. It should also check the failure callback in the same way. A case with a null listener should confirm loading is still dismissed and nothing throws. It would also be worth checking that the original listener still receives the callback with its arguments unchanged, so the wrapping doesn't swallow results.